On the collect-money keypad, typing an amount in the millions with cents, such as 1234567.89, and pressing equals gives a total whose cents are wrong or dropped. A merchant charging a large amount needs the exact figure, down to the cent, to come back.

The keypad's expression evaluator in CollectMoneyView does all its arithmetic in float. Leaf values come from Float.parseFloat, and every sum, product and quotient is carried as float. Float holds only about seven significant decimal digits, so 1234567.89 cannot be held to the cent. The result that lands in tv_collect_money_expression is therefore off. I am moving the evaluator to double throughout: its return type, the local result, Double.parseDouble for literals, and the bracket sub-result that is substituted back into the text via String.valueOf. The divide-by-zero comment now says double instead of float, since infinity or NaN still comes out rather than an exception.

BigDecimal would be exact, but it means rewriting the recursive evaluator. Double is enough for amounts of this size. I still need to check how the result is formatted for display, since the test expects "1234567.89" exactly.

The test enters 1234567.89 through the digit and point keys on merchant 13812000004, presses tv_equal, and asserts the expression text reads "1234567.89".